The toString of the service-access notification request prints a system colour constant where the target service should appear. That makes log lines and debugging output about these requests confusing and useless for identifying which service a client asked for. It should name the requested service, by type and name, alongside the requesting client.

Right now toString builds its text from getClass(), then java.awt.SystemColor.info, then the client. SystemColor.info is an AWT colour constant with nothing to do with service access. It probably ended up there through an accidental IDE autocomplete on "info", and the unused-looking AWT import came along with it. So every time this request is logged or inspected, it shows a colour description where the service should be. The constructor already knows what the service is: its debug message formats req.type + "-" + req.name. But the NotifyServiceAccessMessage is used only inside the constructor, for toBytes in the super call and for the debug message, and is then dropped, so toString has no way to reach it.

I'll keep the message in a final field, assigned next to client, and build toString from req.type and req.name. That matches the type-name format the debug log already uses. I could keep only a preformatted string instead of the whole message, but holding the message is simpler and leaves the other fields available. The java.awt.SystemColor import goes away, which also drops an odd AWT dependency from this class. If type or name is null, it will simply print as "null". A test should build the request and check that toString contains the type, the name and the client, and not a colour.